Our generated DI factories, such as CmsServiceFactory, implement and take opaquely named yq0.e_2 and yq0.j_2 types instead of Dagger's own factory and provider interfaces. That makes them hard to read and keeps them apart from the Dagger runtime. They should use Dagger's types directly, with their behaviour unchanged.

CmsServiceFactory implements yq0.e_2<CmsService> and stores a yq0.j_2<GlideImageLoader>. Its get builds a new CmsService through newInstance(cmsProvider.get()), and the static create wraps a provider. The names e_2 and j_2 are unclear, but they are used exactly like Dagger's Factory and Provider. So the fix is a type swap: implement dagger.internal.Factory<CmsService> and take dagger.internal.Provider<GlideImageLoader> in the field, the private constructor and create. Nothing about how get resolves its dependency changes.

I keep the fully qualified names here to match this file's existing style, instead of adding imports. Sibling factories such as GiftOptionItemFactory, DorneZoViewFactory, TsvModuleFactory, PromoBannerControllerFactory and CartServiceFactory need the same swap, or callers passing providers between them won't compile. Any remaining yq0 references elsewhere still need a look. A test should show that create with a Provider compiles and that each get call returns a new CmsService built from the provider's current value.